The async calls in ImporterClient (importKdbx and importOnepassword) hand uniffiRustCallAsync shared adapter objects that pick their native poll, complete, free and lift operations by a bare byte code. Nothing reads clearly, and a wrong code silently routes a call to the wrong Rust future function. Each call should name exactly the operations it uses, consistent with the other generated clients.

Right now both async methods build their four callbacks as new RustFuturePollAdapter, RustFutureCompleteAdapter, RustFutureFunctionAdapter and RustFutureLiftAdapter instances, each given a byte: 0 and 1 for poll, 3 and 4 for complete, 27 and 28 for importKdbx's last two slots, and 29 plus a lift adapter with 0 for importOnepassword. These adapters probably switch on that byte internally to reach the matching native function. That makes the binding opaque and fragile: the mapping from code to function lives somewhere else, and nothing at the call site ties a code to the method it serves. I pass method references to per-method helpers instead (importKdbx$lambda$2, $4, $5, $6 and importOnepassword$lambda$8, $10, $11, $12), which makes the target visible where it is used. I keep the argument order (future, poll, complete, free, lift, then MiveraException.ErrorHandler and the continuation) untouched.

The four adapter imports then go away here. PlatformClient, FolderRepositoryImpl, OnePasswordTwoFactorPromptImpl and OrganizationSharedKeyRepositoryImpl get the same treatment. I still need to check that each lambda helper exists with a signature matching the parameter type uniffiRustCallAsync expects, and whether the shared adapter classes still have callers anywhere before I delete them. A test should run both imports through a successful result and an error path, confirming the right native functions are invoked and errors still surface through MiveraException.ErrorHandler.